The gift panel shows each gift's name under its icon and price, and the theme list does the same for each theme. The name labels should go, leaving only the icon, gold icon and price. They clutter the small cells and are not wanted in the room gift or theme pickers.

Today getView in this GiftAdapter looks up tv_gift_name into a name field on the holder and sets it from gift.getName() on every bind, next to the price. The same pattern is repeated in the other gift adapters, including the RecyclerView one, and in ThemeAdapter with tv_theme_name. I could hide the view with setVisibility(GONE) and leave the binding in place. But then the adapters keep a holder field and a setText call that do nothing on screen. I would rather delete the field, the findViewById and the setText together, so nothing refers to the id from code.

The item layouts still need a look. If tv_gift_name and tv_theme_name stay there, they would probably show empty or placeholder text, so those TextViews should be dropped too. Any other references to the ids need a search first.

A test should check that a bound gift cell still shows the amount, with goldIcon visible, and no name. It should also check that the selected-row animation and background behave as before.